The app-unlock screen no longer builds against the rest of the project. The shared preferences helper now lives in a different package, the saved-lock storage reports whether the lock is a passcode or a pattern under a new name, and the pattern view clears its input differently. The unlock screen needs to follow these so it compiles and still unlocks as before.

The unlock activity imports Prefs from com.utils, asks passwordStorage.getState() to choose between the passcode and pattern views, and calls patternView.clearInput() after each attempt. Prefs is moving to com.utility across the project. The reworked PasswordStorage exposes getLockType(), read from "LOCK_TYPE" with a default of 0. The pattern view's reset is probably named clearPattern() now. None of the old references will resolve, so the fix is to point at the new names, not to add shims that keep the old ones alive. The branch logic stays the same: type 1 shows the passcode view and anything else shows the pattern view. That matches the storage's own note that 1 is a numeric passcode and 0 a pattern.

One edge case is worth noting. When nothing has been saved, the type defaults to 0, so the pattern view shows, and the saved password loads as an empty string. Tests should check three things. Type 1 shows the passcode and status views and hides the pattern view. A matching password sets "KEY_APP_IS_UNLOCKED" to true, hides the forgot-password view and clears both inputs. A wrong password shows the retry toast and the forgot-password view and clears both inputs.